Cover-letter generation is broken for ordinary users. A non-premium user with quota left gets nothing when a config is set: tapping generate just returns, and only a zero quota does anything, by showing the limit message. A fragment made with the no-argument constructor can crash on click because its user info is never set. After the view is recreated, the tone and language dropdowns are left with no adapter. Non-premium users with quota left should get a letter, those with none should see the limit message, and the dropdowns should work after recreation.

In onClick, once validation passes and userInfo.premium is false, the config != null branch calls onQuotaExhausted() when quota is 0, then returns whatever the quota is. So sendPrompt runs only without a config. That matches neither the no-config path nor the intent. I'll move the return inside the quota == 0 check, so any other quota falls through to sendPrompt. The sibling fragments (Proposal, Rewrite, Paragraph) have the same inverted branch and get the same fix, so the rule is the same on every screen. userInfo is declared without a value, and onClick reads userInfo.premium. I'll give it a blank Plan so a default-built fragment is treated as non-premium rather than crashing.

The dropdown setup tests whether toneAdapter and languageAdapter are null. Those fields outlive the view. When the view is recreated, the old adapter is still set, so the new dropdown never gets setAdapter and only the stale adapter, holding the old list, is refreshed. A fresh dropdown has no adapter, so testing toneDropdown.getAdapter() and languageDropdown.getAdapter() builds a new adapter over the list just made each time. The other branch stays for when the same dropdown already has one. Clearing the fields in onDestroyView would also work, but it is easier to miss.

Tests should check that a non-premium user with a config and quota above zero reaches sendPrompt, and that quota 0 shows the limit message and stops. They should check that a click on a fragment built with the default constructor does not throw. And after the view is recreated, both dropdowns should have an adapter over the new lists.